The progress-flow transform in the app.docs package no longer builds against the current course and case-study APIs. It still uses the older course and case-study progress input types and a logging call on the flag repository that is no longer the one to use. It also carries several branches for quiz topic progress, daily fail quizzes, feature stats, item progress and the state holder that nothing in the tree constructs. Those branches pull in many dependencies. I want the course and case-study paths working against today's APIs, with the unused branches kept for reference outside the build.

Right now ProgressLambda switches on caseIndex. Branch 0 takes a Success result carrying a Triple of CourseContent plus topic and subtopic progress maps, cast loosely as Map<*, *>. It logs through flagRepository.log and emits the flow from StudyFeature.process built with CourseProgressInput. Branch 1 reads a Pair of two progress maps and feeds CaseStudiesProgressInput. Branches 2 to 5 and the else fallback handle quiz topic progress, fail-quiz Firestore queries, per-feature stats combining, item-source progress and ParamStateHolder.observe. They lean on AppDispatchers, r0, Z_2, KeyedFlow, snapshotsFlow and other helpers.

The problem is that the first two branches target input types and a repository method that the course and case-study code has moved away from. The course processor now wants GetCourseProgressInput, with topicResults and subtopicResults typed as maps of SimpleQuizResult. The case-study processor wants GetCaseStudiesProgressInput with topics, a map of CaseStudyTopic by id, and results. The payload for branch 1 is therefore no longer "two progress maps". It is the case-study topics keyed by id plus their results, and the comment has to say so. Logging goes through flagRepository.debug instead of log.

For branches 2 onward, no file in the tree builds a ProgressLambda with those indexes. Keeping them means keeping a long tail of imports in a file that otherwise only needs the course and case-study types. I could update each of them to whatever the current APIs are, but with no callers that is guesswork that nothing exercises. I'll move those branches verbatim into a separate class, ProgressLambdaParts, in its own file kept out of the build, so the code is still there to read. ProgressLambda then keeps only 0 and 1. Its else branch throws IllegalArgumentException naming the caseIndex rather than quietly deferring to the state holder, and a short comment points readers to where the other cases live. Throwing is better than emitting Idle because a stray index would otherwise look like a valid empty stream.

Edge cases: the casts to Map<String, SimpleQuizResult> and Map<String, CaseStudyTopic> are unchecked, so a wrongly shaped upstream payload will fail only when a value is read. That matches the existing cast-heavy style, but it is worth knowing. The Failure, Loading and Idle handling in branch 1 is untouched: Failure passes its error on and Loading and Idle re-emit. emitAll still suspends until the processor's flow finishes, so the next upstream value is handled only after this one finishes, as before.

Within this file, the import list shrinks. GetCaseStudiesProgressInput, GetCourseProgressInput, CaseStudyTopic and SimpleQuizResult come in. The content, dailystats, dispatchers, topics, sources, extensions, flows, models and util imports go out, along with r0 and Z_2. Some remaining imports, such as ConstantsHolder, FilterResultsFlow and GetQuizTopicProgressUseCase, probably become unused here and still need a look. The same clean-up is happening in FeatureResultsLoader, whose unconstructed classes move out in the same way. I should check that no caller passes an index above 1 before relying on the throw.

A test should pin down four things. For index 0, a Success triple reaches process as GetCourseProgressInput with the topic and subtopic maps in topicResults and subtopicResults. For index 1, a Success pair reaches GetCaseStudiesProgressInput with topics and results in that order. Failure, Loading and Idle pass through unchanged. Any other index throws IllegalArgumentException whose message contains the index.